The pop-up window task calls its two boolean options "modal" and "resizable". What they really tell the pop-up window is whether the width and the height are ratios. The names should say that, so that callers and readers pass the right values and are not misled.

Right now PopWindowTask keeps `modal` and `resizable` as fields. On every `run()` it hands them in that order, after `width` and `height`, to a new `TinyPopWindow`, then calls `show()`. The pop-up's constructor probably reads those two positions as "width is a ratio" and "height is a ratio". That is my inference, and I need to confirm it against `TinyPopWindow`. If it holds, the current names describe behaviour that nothing in this task provides. I also want to tidy the local variable name `poppywidow`.

I am renaming the fields and constructor parameters to `wratio` and `hratio` and keeping their order. That way the values still reach `TinyPopWindow` in the same positions, and runtime behaviour does not change. I rename rather than add real modal or resizable support, because the task only forwards these flags and cannot give them a new meaning. Callers that build a PopWindowTask still pass the arguments by position. They compile unchanged, but I should check each one to see whether it passed values meaning "modal" or "resizable"; those values now mean something else. A test should confirm that the width flag and the height flag reach the pop-up in the right order and are not swapped.